The home screen data provider contract is moving from properties to plain accessor methods (items, title, subtitle, action text, error text, and the error flag), so the appointments card model no longer compiles against it. It needs to implement the new contract while keeping exactly the same card behaviour, so the home screen builds again and appointments render as they do today.

Today AppointmentsCardModel overrides properties of HomeScreenDataProvider: hasError as a constructor property, and items, actionText, title, errorText and subtitle as custom getters. Since the contract now declares methods, I keep hasError as a plain constructor val and add hasError() returning it. The property's JVM getter is getHasError, so it should not clash with the method. Then I turn each getter into its matching getItems(), getActionText(), getTitle(), getErrorText() and getSubtitle() override. I'm not reworking the bodies. The items list is still built only when items2 is non-null. The title still switches to the no-appointments string when items2 is non-null and empty. The subtitle still reads "For " plus the first patient's name only when there is more than one patient and that name is non-empty. Only the declaration form changes, so the existing logic stays as it is.

Alongside this, FutureAppointment's string fields become non-null with empty defaults, and HomeAdapter moves to a uniqueId property. Other implementers of the provider contract probably need the same conversion, and callers that read these as properties need a look. A test should pin down the unchanged outputs: the title for null, empty and populated lists, the subtitle for single versus multiple patients, the error and action strings, and that hasError() echoes the constructor argument.